The language-change flow reports success and failure to its listener as bare -1 and 0, and the activity matches on those same literals. That is hard to read and easy to get wrong. The outcomes should be expressed in terms of the standard Android result codes, with no change in behavior.

Today the controller calls onLanguageResult(0, null) when the APPR_LNGG_C001 request fails. On a successful response it calls onLanguageResult(-1, res.getLangDiv()). The comment next to the failure call describes this 0/-1 convention in prose. LanguageSettingActivity switches on the literals -1 and 0. On -1 it applies the server's language, sets RESULT_OK and finishes. On 0 it restores currentLanguage. The numbers happen to equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so using those constants keeps behavior the same and makes the meaning plain. I don't want a new enum or listener-specific constants, because the activity already speaks in RESULT_OK terms when it calls setResult.

The controller already casts context to Activity, so Activity is probably imported there already. I should confirm it. The comments on both sides need rewording. The activity's switch cases become RESULT_OK and RESULT_CANCELED, and that compiles because they are compile-time constants. Any other implementers of onLanguageResult still need a look. A test should check that failure yields RESULT_CANCELED with a null language, and that success yields RESULT_OK with langDiv.